The image filters do not share one set of names for the hooks the editor calls. The same hook is called createView, createRenderer, canDo, isOptionEnabled, doAction, onOptionTapped, getLabel, getHint, getType or getFilterType, depending on the filter. The common image-filter contract is being moved to a single set of names. The legacy perspective correction filter has to follow that contract so its overrides still bind and it still builds. Its behaviour must not change: undo, icons, labels, commit, the type value and reset should all work as they do now.

This filter overrides the base hooks under its own names. createView builds the StretchOverlay. canDo enables undo only when undoStack has more than one entry. doAction runs the undo for action 0. apply renders using isFinalOutput. commit calls updateTransform(dstW, dstH) and keeps state. getLabel builds the undo count label. getIconRes returns R.drawable.ic_undo for action 0. getType returns 833. reset is protected, and it clears the transform and the undo stack. Every one of these methods carries @Override. When the base contract switches to the unified names, each one either fails to compile or stops overriding anything. The other filters are being moved to the same vocabulary: createOverlay, isButtonEnabled, getButtonFlags, applyFilter, syncValues, getButtonLabel, getIconId, getFlags, and a public reset.

I could leave the old methods in place and add new ones that forward to them. That would keep two names for every hook in this one class, which is the inconsistency the move is meant to remove. So I rename the methods themselves and leave every body as it is. Making reset public is required rather than cosmetic: StretchFilter's reset becomes public too, and Java does not let an override narrow visibility, so a protected override would fail to compile if the base method is public. Some of the new names fit this class poorly. getButtonFlags actually performs the undo, yet I take the shared name so dispatch reaches the method. The comment in createOverlay still refers to apply, commit and doAction by their old names. That is harmless, but I may reword it.

I still need to check any callers that reach this class by its old method names rather than through ImageFilter. For tests, I would check these points. Undo is disabled with one stacked state and enabled with two. The undo label excludes the initial state, so three entries give " 2 ". getFlags returns 833. getIconId(0) gives the undo icon. After reset, the next preview applyFilter records a fresh initial state.